The project dashboard tab icon setup is written against a tab widget type named `o.TabLayout`. The dashboard layouts' view bindings expose their tab strip as a different class, `o.ViewPagerTab`. The dashboard's tab strip should be the SmartTabLayout library widget (`com.ogaclejapan.smarttablayout.SmartTabLayout`), with its own tab provider interface. The setup code and both the enabled and disabled dashboard bindings need to agree on that one widget. Otherwise the tab icons cannot be configured on the strip the layouts inflate, and the unclear `o.*` types stay in the code.

Right now `ProjectsDashboardSetup` is an enum whose `setup` takes an `o.TabLayout`. The base `setup` is empty. `PROJECT_DASHBOARD_TAB_ICONS` calls `super.setup` first and then installs a `TabLayout.TabViewFactory` through `setCustomTabView`. That factory's `createTabView(ViewGroup, int, PagerAdapter)` inflates each tab, and `setup` works out scheduling visibility beforehand through `FeatureManager` and `IapSystem.Feature.SCHEDULING`. The bindings `ProjectDashboardTabLayoutEnabledBinding` and `ProjectDashboardTabLayoutDisabledBinding` type their root and `viewpagertab` as `o.ViewPagerTab`. So the callers hand over one type and the setup expects another, and the names of both are unclear.

I'm moving everything onto `SmartTabLayout`. Both `setup` signatures take it, and the anonymous factory becomes a `SmartTabLayout.TabProvider`. Its `createTabView` has the same parameters, so the body can stay as it is. Adapting one old type to the other is the alternative, but it would keep the unclear types alive, so I'm not doing it. The bindings change in the same way. Their `bind` still casts the root directly, throws `ClassCastException` for a root of another type, and keeps the explicit null check.

What else still needs a look: the dashboard layout XML should probably name `SmartTabLayout` as its root, or the binding casts fail at runtime. The callers of `setup` also need checking, along with any remaining imports of `o.TabLayout` or `o.ViewPagerTab`. A test should inflate both layouts and bind them. It should then run `PROJECT_DASHBOARD_TAB_ICONS.setup` and check that tab views come from the provider, including whether the schedule tab is shown.